In the main plugin class, RegisterSkypeName and ViewSkypeName use throwaway local variables that are first set to a dummy value and then overwritten right away. This adds noise and makes the methods harder to read. Simplify them so that their behaviour stays exactly the same.

RegisterSkypeName declares ResultSuccess as false, never reads it before setting it to true after saveConfig(), and then returns it. No branch can leave it false, so the method always returns true. ViewSkypeName sets SkypeName to null and then assigns getConfig().getString(PlayerName) to it before returning it, so the null never matters. Both locals are clutter and suggest that a failure path or default exists when none does.

I'll have RegisterSkypeName return true directly and have ViewSkypeName return the config lookup directly. I considered making RegisterSkypeName report a real failure, such as when saveConfig() fails or the player is offline, but that would change behaviour and is out of scope. Callers see the same results as before: true from registration, and null from a lookup when no entry exists. Nothing else needs to change. A test should confirm that registering and then viewing returns the stored name, and that viewing an unknown player still returns null.